Dialog spacing throughout the application comes from a static helper that exposes a loose set of spacing getters with overlapping meanings: group spacing, panel spacing, column spacing, option spacing, row spacing, gaps and more. Because this is fixed layout code, spacing cannot follow the active look-and-feel, and similar layouts end up using different gaps. The duration dialog, along with the print setup, item chooser, note and activation panels, should take its gaps from the theme's metrics. It should use a smaller, consistent vocabulary of spacing kinds, so that a theme can tune dialog spacing in one place.

Today the duration dialog builds its GridBagLayout panels with insets taken from static calls on LayoutMetrics. Section breaks use getSectionSpacing, the gap between a label and its spinner uses getLabelSpacing, the hours and minutes labels sit below the preceding row by getGroupSpacing, and the minutes column is offset horizontally by getColumnSpacing. The values are fixed, so a theme cannot influence them. The helper also has more names than there are real spacing roles. Other dialogs pick among getPanelSpacing, getOptionSpacing, getRowSpacing, getLabelGap, getButtonGap and getSectionGap for what is really the same handful of relationships.

I am moving every caller onto the theme metrics singleton in the laf package, reached through ThemeMetrics.getInstance(), and mapping each old getter onto a small set of roles: section spacing, label spacing, title gap, vertical gap and panel insets. In this dialog, section and label spacing map one to one. Group spacing collapses into section spacing, since it separates a new block of controls. The column offset between the hours and minutes labels and spinners becomes getTitleGap, because a plain int gap fits the horizontal inset. I could keep LayoutMetrics and have it delegate to the theme. But that would keep the confusing vocabulary alive, and callers would still choose among near-synonyms, so I am rewriting the call sites instead. The other dialogs get the same treatment, for example getPanelInsets for borders and getVerticalGap for row and option spacing.

One edge case is that getSectionSpacing and getLabelSpacing still return a dimension, so I keep reading .height for top insets and .width where a horizontal inset is wanted, as the print setup code does. getTitleGap and getVerticalGap are read directly as ints. The ipadx and ipady padding on the spinners is hard-coded, not a spacing role, so it stays as it is. The files I am not editing by hand still need a look for remaining LayoutMetrics references, and a decision on whether LayoutMetrics can then go.

A test should build the dialog under a theme with known metrics. It should assert that the spinner rows' top insets equal the theme's label spacing height, that the second section and the hours and minutes label row are offset by section spacing height, and that the minutes column's left inset equals the title gap.